On the home screen, each fandom page shows a follow button, but there is no single shared source of truth for that button's state. Pages can disagree or lose the state. The button should reflect one consistent state across all of the home screen's fandom pages.

The home Koin module currently registers a single `CurrentChosenFandomHolder` app-wide through `FollowStoreFactory`. It also sets up a scope on `HomeFandomFragment` that provides a `FandomFragmentFactory`. Nothing in this module yet gives the home screen's fandom pages a shared holder for the follow button's state. The button's events therefore probably live per page and do not line up. `FabEventViewModel` already exists in `fandom.home.viewmodel`, so I only need to make it resolvable.

I register it with `viewModel { FabEventViewModel(get()) }` rather than as a `single` or a scoped entry inside the `HomeFandomFragment` scope. That way it follows the Android ViewModel lifecycle, and the pages can share one instance by resolving it against a common owner, probably the activity or the parent fragment. This avoids keeping a process-wide singleton. Its single constructor dependency comes from `get()`, so I still need to check which type that is and that it is registered somewhere. The pages then have to obtain it from the shared owner and not from their own scope. A test should verify that the module graph resolves `FabEventViewModel` and that two pages with the same owner get the same instance.